On the notification list, when the server replies with an empty outer list, the screen never changes: it keeps whatever it was showing instead of telling the user there are no messages. An empty reply should show the empty view, like an empty inner list does. The rule that cached replies only count for the first page should stay as it is.

In `handleList`, the guard requires `data.size() != 0` before anything else. An empty outer list therefore skips the whole block, and no view method is called. The cache rule is part of the same condition: a cached reply counts only when `lastId == 0`, and a fresh reply always counts. Only `data.get(0)` is read, and a null list, or an empty one while not loading more, does not reach `showDataView`. The branch that follows probably shows the empty view. I still need to confirm it does that for a null list.

I would rather not add a separate branch that calls the empty view directly. Instead I drop the size check from the guard and map an empty outer list to a null `list`. It then flows through the existing null handling, so both kinds of empty reply take one path. The cache condition stays unchanged. A test should cover a fresh empty outer list, a cached empty reply on the first page, and a cached reply with `lastId != 0` that is still ignored.